Several account pages get stuck after a first failure. On the verification-code page, a correct code entered after a wrong one should still log the user in. The register page should also open with the agreement already ticked, so users are not silently blocked from signing up.

Today the code-verification test stops once a wrong code shows the sp_code_verify_code_error toast and the screen stays open. That proves the error path but not that the page recovers. I suspect something set during the failed submit, such as a busy flag or a disabled button, is probably never reset, so a second submit goes nowhere. The retry-after-wrong-password, Google-cancel, bind back-navigation and delete-account cases have their own tests, so I want to handle them together rather than patch one screen.

For the test, after the wrong code I type server.lastCode("locked@example.com") into et_code, submit again, and wait for loginSuccess. That pins down the recovery itself. For the register page I check the agreement state when the page opens. cb_agree probably shows its state through its background rather than a checked property, so I assert that the background was created from R.drawable.sp_checked.